Several Robolectric tests, including the workflow manager test, wait for asynchronous results through a polling helper on `SignedIn`. We want every test to use one shared polling helper from the common test fixture, so the helper lives in one place. No test should change its behaviour.

Today `anApprovalStartedFromAWorkflowWaitsForItsApprover` loads the workflow data. It then calls `SignedIn.waitFor` with a condition that `getBaseWorkflowById("leave")` is not null, and wraps the result in `assertTrue`. The activity tests for bots, channels, approvals, article lists and red packets use the same pattern. The need is to consolidate: I move these call sites to `AliceAndBob.waitFor` in `app.im` and import it explicitly, since these tests sit in other packages.

I could leave a forwarding method on `SignedIn`. That would keep two names for one thing, so I switch every caller instead. The risk is a change in meaning. `waitFor` has to keep returning a boolean and keep the same polling and timeout. It also has to accept method references such as `accept::isFinishing`. I still need to check that the `AliceAndBob` version matches the old one on all of these. No new test is needed. The existing assertions pass only if the shared helper behaves as the old one did.